When an option in the menu edit screen loses answers (for example, cut from five answers to three), saving leaves the old answers in the now-unused slots, so removed answers come back. Separately, rebinding option rows can leave an earlier answer list's drag handling hooked to the row's list. Removed answers should be cleared on save, and drag behaviour should stay tied to the current answer list only.

When saving, the loop over each menuOption walks its answers from mapOptAnswers and calls setValuesForMenuOptions with a 1-based count to fill slot after slot. Nothing touches the slots past the last answer, so whatever they held before stays there. My fix is to keep counting after the real answers and fill each remaining slot, up to 25, with a blank OrderDetailOptionData whose menu option is set to an empty string. That reuses the same setter instead of adding a parallel clearing path. I'm assuming 25 is the highest slot setValuesForMenuOptions handles; I still need to check its switch to confirm, and to see whether other fields on a default OrderDetailOptionData (price and so on) end up as sensible empty values there. A test should cut an option from five answers to three and check that slots 4 and 5 come out empty, and also that an option with no answers at all gets every slot cleared.

In the row bind, a new OptionAnsListAdapter is built for holder.rvOptionAns each time. Its itemTouchHelper attaches to that RecyclerView, so recycled rows pile up helpers from earlier adapters. Before setting the new adapter I detach the old adapter's helper by attaching it to null. This is only safe if the current adapter really is an OptionAnsListAdapter, so I check its type first.